TAOContext gets the Class for its logger through a hand-rolled lazy lookup. It goes through a static Class field and a classForName helper that resolves the class by a hard-coded name string. This is noisy, easy to get wrong if the class is renamed or moved, and inconsistent with plain Java. The logger should be obtained directly and the boilerplate should go away.

Right now the static logger in TAOContext is built from a conditional. If taoContextClass is null, it calls classForName("com.talletia.tao.TAOContext"), stores the result, and passes it to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That only reproduces what a class literal already gives, and the string can silently fall out of step with the real package or name. A class cannot fail to find itself, so the error path never does anything. Passing TAOContext.class to Logger.getLogger is equivalent and the compiler checks it.

Once the logger uses the literal, taoContextClass and classForName have no callers here, so I delete them. Both are package-private, so I still need to grep the package for outside uses before removing them. The same pattern sits in SessionFactory, SysDAOFactory, DAOFactory, EnhancerTemplate, ConfigParser and MenuTask, so I clean those up in the same pass. The behaviour should not change: a test only needs to confirm that TAOContext loads and its logger is bound to TAOContext.